Attacking a treasure chest while in remove mode (from /pg treasurechest remove) changes the shared box list straight from the packet handler. That can race with the server's own work on that list. Removal should happen in step with the server, and removed boxes must stay gone after a restart while the others come back.

Right now the ProdigyBoxProtocol listener handles the item click. Then, if the player's UUID is in TreasureChestCMD.getRemoves(), it calls removeIf on ProdigyBox.getProdigyChests() right away. The predicate keeps an open box by returning false and drops the box whose id matches target. A packet listener probably runs off the main server thread, so this edits a plain list that main-thread code likely iterates. That risks a ConcurrentModificationException or a lost removal. I'll hand the whole removeIf to Bukkit.getScheduler().runTask(plugin, ...) so it runs on the main thread. Making the list synchronized would mean touching every reader, so I'm not doing that. The lambda captures target, which has to stay effectively final, and I need to confirm a plugin reference is in scope here.

Removal now lands one tick later. A set command or restart right after the attack could beat it. So BoxIT needs a tick 1 after each left-click. The test should still show that the box at 20 stays removed while the boxes at 40 and 60 survive a restart, and then that removing the box at 40 also persists.